Several local variables in the host manager are hard to read. The network lookup stores the result of comparing two network addresses in a variable called `flag`, although it is a comparison value, not a boolean. Two catch blocks misspell their exception variable as `directortyException`. The routine that collects a host's other addresses uses `checkit` and `put` for the host's own address and the address read from each row. I want these renamed to say what they hold, so the code reads correctly and the typo stops spreading. Behaviour must stay exactly the same.

In the network lookup, `network.netAddrCompare(returnNet)` returns a long, and the code tests it against zero to decide whether the row matches. The name `flag` suggests a yes/no value, when it is really an ordering-style result where zero means equal. `compareValue` describes that. In the two DirectoryTableException handlers, the caught exception goes to `logDirTableException` with "LM_3009" and "hosts", and then an EXM_HST_SRV32 exception wrapped in EXM_HST_SRV4 is thrown. The only problem there is the misspelled `directortyException`, which I correct to `directoryException` in the declaration and in the one place it is used.

In the address-collection loop, `checkit` holds `hostdata.getNetworkAddress()`, and `put` holds the address column for row i. The loop skips empty addresses and leaves out the host's own address. `ownAddress` and `rowAddress` say what each one is, and that matches the nearby comment about the caller's own address. I notice that the equality check and `addElement` call `rows.getColumn(hostsColumnAddr, i)` again instead of using the local. Switching them to `rowAddress` would be a small cleanup. I keep the edit to pure renames so that no call pattern changes.

Each variable is local to a catch block or a method body, so renaming cannot clash with other names or be seen outside the method. Nothing else needs to change. Behaviour is identical, so the existing tests on network lookup, error handling for directory tables, and address listing should still pass. If a test is missing, the one worth adding checks that the address list leaves out empty entries and the host's own address, and keeps duplicates in row order.